In the order-take list, a recycled row can show another order's goods. Each bind starts an asynchronous detail request, and when a response for an earlier order arrives late it overwrites the row that now shows a different order. The ready-alert flow then sends the wrong goods list. Each row must only ever show, and send, its own order's items.

Today the bind method in OrderTakeAdapter fires one getOrderTakeDtlList request per bind. Its onSuccess writes the formatted goods string into holder.orderItemsTv unconditionally. RecyclerView reuses holders, so a holder can be rebound to a new order before the earlier request returns. The stale callback then writes the old order's items into the new row. Until the new response lands, the row also keeps the previous text. Because the ready-alert flow reads orderItemsTv as the goods list, the mismatch leaks into what gets sent.

I capture holder.orderTakeEntity at bind time. In onSuccess I return early if the holder's entity is no longer that same reference. I also clear orderItemsTv at bind, so a recycled row never shows leftover text while it waits. Cancelling the in-flight call would be another route, but RetroCallback probably exposes no handle for that here. Note that mListOrderTakeGoodsEntity is still assigned only after the check.

One edge case: the comparison is by reference, so rebinding to the same entity object still accepts the response. That is fine, since the order is the same. A test should bind a holder to order A, rebind it to B, deliver A's response late and assert the text stays empty, then deliver B's response and assert B's items appear.